The search API interface is declared with annotations and types whose names (m_2, d_2, c, i_2, c0, n.t.d_2) are unclear. Nobody can tell what HTTP method, body encoding, or result it uses. It should read as a standard Retrofit declaration, like the other API interfaces being cleaned up alongside it.

Today `search` carries `@m_2("searchV2")` and `@s.k0.d_2`. Its request parameter has `@s.k0.c`, its headers have `@i_2`, and it ends with a continuation of type `n.t.d_2` over `c0<SearchDao>`. The same pattern repeats across the home, ads, movie, live-streaming and user-list interfaces. From how the names are used, I infer the mapping. The string-taking annotation is POST, the bare method annotation is FormUrlEncoded, the body annotation is FieldMap, and the header annotation is HeaderMap. `c0` is Response and `n.t.d_2` is the coroutine Continuation. I apply that mapping the same way in every interface rather than inventing new names per file.

The endpoint string "searchV2" has to stay exactly as written, even though the method name carries no version. The `Object` return and the trailing continuation stay too, so Kotlin callers should not notice. Retrofit expects FieldMap and HeaderMap parameters to be Maps, so `SearchRequest` and `RequestHeaders` probably still need a look to confirm they are Map types. A test should build the interface through Retrofit and assert that the request is a form-encoded POST to "searchV2" carrying the given headers.